When the first connect to a database fails, a connection wrapper can never be cleaned up, because destroying it fails on a connection that was never made. Reopening also leaves the old dead connection unclosed. Destroy should work whether or not a connect ever succeeded, and reopening should release the old connection before making a new one.

Today open() asks isClosed() and, when the probe says closed, simply assigns a fresh jdbcDescriptor.createConnection() to the connection field. Whatever connection was there before is dropped without a close, so its resources are probably left behind. destroy() calls connection.close() unconditionally, so if the first connect threw, connection is still null and destroy fails with a NullPointerException. The caller's teardown then never finishes. In the remote wrapper, destroyRunnable is also skipped.

In open() I close the old connection first when it is non-null, and swallow any SQLException from that close. The old connection is already considered lost, and the point is to replace it anyway. In destroy() I guard the close with a null check rather than catching the exception. The remote wrapper's destroy() also needs to skip close on a connection that is not open. A test should build a connection against a shut-down instance, check that it reports closed, destroy it, and confirm that teardown completes.